With the ongoing notification setting on, opening the main screen does not bring up the ongoing weather notification. Turning the ongoing switch on in the notification settings screen does not post it either; it only saves the choice. Both should start the weather service so the ongoing notification for the default location, such as "Hanoi", appears right away rather than only after the service is started some other way.

Today `MainActivity` builds the drawer (`NavigationAdapter` with the settings) but never starts `WeatherService`. In `NotiPresenterInput.setOnGoing`, the only thing that happens is the flag being stored through `setTimeFormat`. That setter name is unclear for an ongoing flag, but it is the one the presenter uses. So nothing asks the service to post notification 1001.

I'll give `WeatherService` a small static entry point that builds the intent with `EXTRA_COMMAND` set to `EXTRA_CMD_HANDLE_ONGOING` and starts it as a foreground service. Both callers use it, so the command string isn't duplicated. `MainActivity` calls it after the drawer is set up, guarded on a non-null notification setting with `isOnGoing()`. The presenter calls it only when switching on and only if its view is a `Context`. Switching off just stores the flag, and dropping the notification is left to the running service. That path probably still needs a look rather than being assumed.

In `ServicesTest` I want to pin down three things:
- After `loadHanoi()`, setting up `MainActivity` starts a service whose intent carries `EXTRA_CMD_HANDLE_ONGOING`.
- Running `WeatherService` with that exact intent posts notification 1001, and its content view shows "Hanoi" in `R.id.location`.
- After turning the flag off with `setTimeFormat(false)`, clicking `sw_ongoing_notification` in `NotiAcitivity` starts `WeatherService` again.

The test ends with `InFlightLoads.settle(app)` so pending loads don't spill into other tests.